After a fresh device config list arrives from the server, the device config manager can keep answering from stale cached info that was built from the previous list. Separately, if parsing the local device list file fails, the reader and stream stay open. Callers should see the new config right away, and streams should always be released.

When onConfigLoaded receives a new DeviceConfigListInfo, it assigns configListInfo and calls updateIfNewer. It never touches infoCache. Anything derived from the old list therefore stays cached and is probably served afterwards. Clearing infoCache at that point, before updateIfNewer runs, makes the next lookup rebuild from the new response. That seems simpler and less fragile than patching the cache entry by entry. Whatever reads infoCache still needs a look to confirm it rebuilds lazily when the cache is null.

While parsing the device list, gson.fromJson can throw on malformed JSON. In that case the close calls are skipped, and both the InputStreamReader and the asset or file stream leak. I'm moving the parse into a try with the closes in a finally block. The reader is null-checked because its constructor could fail. In the anonymous callback, onRefreshResult is declared static, which isn't valid inside an anonymous class at this language level, so I'm making it an instance method.

Tests should check two things: after onConfigLoaded, lookups reflect the new list; and a malformed JSON file still closes its streams.